The prayer tests give different results depending on which test runs first. If a prayer test runs before anything else reads the app's static ISO formatter or Joda's default zone, they keep the test's temporary zone. Results should not depend on test order.

The PrayerDay helper clears MasjidSearch's cached list. It then saves the current TimeZone default and picks an offset from the current minute of the day, so the device clock appears near 10:30, probably by switching the default zone. AppUtils.isoFormatter is a static formatter, and Joda's DateTimeZone caches its default. Both fix their zone the first time they are used. When a prayer test is the first code to reach them, they lock onto the shifted zone and keep it after the previous default comes back. Later tests then see the wrong zone.

I could reset them afterwards. Joda does allow setting its default, but the app's formatter is its own static, and changing it only for tests is more intrusive. The simpler fix is to touch both before the zone changes, so they always lock onto the machine's own zone. If an earlier test has already touched them, nothing changes. A test should pin down that the prayer tests give the same results in any order.